On the recommended-experts screen, loading the expert list and buying an expert can interfere with each other. Both background requests currently share one response slot in the fragment. A list load that fails can re-parse a stale purchase response, and one request can read the other's result. A list refresh that finishes mid-purchase also closes the purchase's blocking progress dialog early. Each request should handle only its own response. A failed list load should leave the list as it is, and the purchase dialog should stay up until the purchase completes.

Right now GetDjDashenInfoTask and BuyDashenDataTask both write their HTTP response into the fragment field `value` in doInBackground and return it. Their onPostExecute then parses `value` rather than the parameter `o`. The class comment even describes this sharing. If gettask throws in the list task, `value` still holds whatever the last task stored, possibly a purchase response. onPostExecute parses that, and if its code is 0 it is pushed into dashenAdapter as if it were list data. If the two tasks overlap, each can end up reading the other's body. Separately, the list task dismisses `dialog` whenever it is non-null. That dialog is the cancelable(false) progress dialog that BuyDashenDataTask creates, so a refresh landing mid-purchase tears it down.

The fix is to keep each response local. doInBackground gets a local result, starting at null, and returns it. onPostExecute parses `(String) o`, including in the Gson call. When the request fails, o is null. `new JSONObject(null)` then throws inside the existing try, and the catch leaves the list untouched, which is the behaviour I want. I thought about simply resetting `value` before each request. That still leaves two tasks racing on one field, so passing the result through AsyncTask's own return value is cleaner. I leave the `value` field in place in case other code still reads it; that needs a look.

For the dialog, I add a `buying` flag. It is set just before the purchase dialog is shown and cleared at the start of the purchase onPostExecute. The list task dismisses only when the dialog exists and no purchase is in flight. An alternative was giving the list task its own dialog reference, but it shows no dialog at all, so a flag is the smaller change. Everything runs on the main thread in onPreExecute and onPostExecute, so the flag needs no synchronisation. One open question is whether anything else dismisses the dialog without clearing `buying`; I should check that.

Tests should cover these cases. A list request that throws after a successful purchase leaves the adapter items unchanged. A list load that completes while a purchase is running keeps the purchase dialog showing. A purchase parses its own response, not the list's.